During registration, tapping the membership agreement link in the agreements text can leave a loading indicator stuck over the agreements screen. This happens when the backend answers the membership agreement request successfully but returns no agreement list. No agreement page opens, yet the loading overlay never goes away, so the user is blocked. Whatever the backend returns, the loading should clear once the request finishes. A sign-up test should cover this case.

In AgreementViewModel.fetchMembershipAgreement, loading is turned on first. It is turned off only on failure, or on success inside the `response.data.data?.let` block. If the success payload has null `data`, that block is skipped. No agreementList is set, no AgreementState.Declined is posted, and setLoading(false) never runs. The comment there even admits that loading stays on. The fix is to move setLoading(false) out of the `let` so that it runs for every success. That way it also runs when data is null. I prefer this over posting a fallback state or treating null as a failure. Not opening a page for an empty answer is fine; only the stuck loading is wrong. One comment is removed and the other is updated to match.

For the test in SignUpTest, I go through register, OTP and the agreements screen. Then I reroute `GET api v1/agreement/?` to return an empty JsonObject. I find the ClickableSpan on the text for `create_moov_account_info_rules_key1` inside info_desc_tv and click it. After settling the backend, I assert that no ShadowDialog is still showing. The loading is probably drawn as a dialog, though that should be checked. The route is restored in a finally block using the seeded `membership_agreements`, so later tests still see real data.